When an upgrade gift sent to the room owner reaches its next level, the room currently only mentions it in the public chat. Everyone in the room should also see it announced in the room's banner, naming the gift, the way other notable gift events are shown. The upgrade gift test should check both announcements. It should also reliably find the gift list on the panel page actually on screen. With neighbouring pages laid out beside the current one, "the first visible list" is not a dependable way to pick the gift to click.

Today the upgrade gift test turns the gift panel's pager to its second page. It then waits on RoomGiftBackpackTest.shownGifts to return a RecyclerView holding one child and clicks that child. shownGifts walks the view tree for the first shown view with the recycler_view id. ViewPager2 lays out the pages next to the current one, so that walk can land on a neighbour's list rather than the selected page's. After two sends the test checks that the exp bar reads "120/300" and that "Lv.2" appears in room_public_chat_view. Nothing checks that the room banner announces the upgrade, and that is the behaviour I am adding.

For locating the gift, I use the helper now in RoomCustomGiftTest. Its pageGifts(dialog, count) asks the pager's inner RecyclerView for the view holder at the current item, then looks up recycler_view inside that page and waits until it holds count gifts. That ties the lookup to the page actually selected. shownGifts then becomes private to the backpack test. The lucky gift banner test is switched over in the same way. Keeping one helper, rather than patching each test's own tree walk, avoids the tests drifting apart again.

For the banner, the final wait becomes a single condition. The chat must contain "Lv.2", and an UpgradeGiftBannerView somewhere under the activity's decor view must contain text "Crown", probably the upgrade gift's name as set up for this test. I search the decor view rather than a fixed id because the banner may be added as an overlay, which still needs a look. Both checks sit in one await, since the chat line and the banner can arrive in either order. The test still confirms the sender is left with 80 coins. The room code itself still has to raise the banner when a level is reached. Sends that stay within a level, such as the first one at 60/100, should presumably not show it.